The cart screens no longer line up with the cart model. The cart model now uses different names for its fields. A cart item's product groups are `productList`, not `items`. A shop's identifier is `id`, not `recordId`. The cart's list of shop entries is `data`. The logo and name fields on the shop info have changed as well. The cart adapters and fragment still read the old names, so they need to use the current ones. Cart rows, shop chat, checkout, shipping-discount footers and combo removal should all behave as they did before.

In the product-list adapter, `setData` fills `details` from `item?.items` and falls back to an empty list. The shop chat action builds the topic id and `shopId` from `info?.recordId`. Checkout copies `shopInfo.recordId` into `shopId` before it bundles the shop info. The shipping-discount footer reads `item?.items?.get(position)`. With the renamed model, these become `productList` and `id`. I'm renaming them only, without adding aliases or adapter shims on the model. Old and new names side by side would leave two ways to reach the same data. The fragment, `CartAdapterV2` and `CartComboDiscountAdapter` change at the same time. They switch to `cart.data`, `productList`, `shopInfo.id`, `logo` and `name`, and the `fetchCart` named arguments become `next` and `recordId`.

The nullable handling stays exactly as it is. A null item still gives an empty details list. The footer still goes to its `discounts.isNullOrEmpty()` branch when there are no shipping discount texts. Chat still builds its id with `info?.id.toString()`, so a missing shop gives the string "null", the same as before. The `shopId = id` copy before checkout still matters, because checkout reads `shopId`. Other places that use the old field names in the files not covered here probably still need a look. A test should check a few things from a sample cart response. `setData` should show every entry in `productList`. The footer should use the group at the given position. Checkout and chat should carry the shop's `id` as `shopId`.